BaseRowsFragment, the abstract base for rows fragments filled from a content observable, is written against Leanback types and methods with opaque names: k_2, b_2, g_2, o0 and g. Readers cannot tell what the fragment extends, what kind of adapter holds its rows, or what the presenter hook returns. Subclasses that override createRowPresenter have to use the same unclear type. The fragment should read in terms of the standard Leanback API, with behaviour unchanged, so it matches the neighbouring fragments now being moved the same way.

Today the class extends k_2 and keeps its rows in a public b_2 field. The abstract createRowPresenter returns a g_2. In onViewCreated it builds the adapter from that selector, hands it to o0, and then subscribes to the content observable. The add path then calls g on the adapter with either a ContentRowItem, carrying content and rowContent, or a plain ContentItem. From how they are used, these are RowsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector, setAdapter and add. The sibling fragments DetailsFragment, SectionsBaseFragment and VerticalRowsFragment are moving to the same names, for example RowsSupportFragment in VerticalRowsFragment and ArrayObjectAdapter in SectionsBaseFragment, so those mappings are consistent.

I am only renaming. I swap the imports, the superclass, the field type and the abstract return type, and I call setAdapter and add instead of o0 and g. The control flow stays the same. The background and main scheduler split, discarding emitted items, and the ContentRowItem versus ContentItem branch all stay as they are.

The risky part is the public surface. rowsAdapter is a public field, and createRowPresenter is abstract, so every subclass override and every outside reader of rowsAdapter has to switch to ClassPresenterSelector and ArrayObjectAdapter as well. I still need to find those subclasses and callers.

Another option is to type the field as the broader ObjectAdapter, as DetailsFragment does for detailsAdapter. I am not doing that, because add belongs to ArrayObjectAdapter and the field needs it.

No new behaviour needs a test. A check that a subclass compiles, attaches its adapter in onViewCreated, and ends up with one row per item in the order they are added would confirm nothing changed.